OAuthAuthenticator no longer builds against the current authenticator contract, OAuth repository, events delegate and logger. Members, parameter names and call shapes have all moved on: the state checks are now functions, the logger takes a different named argument, and the FentaRen fetch can return nothing. I want the OAuth authenticator brought in line with those APIs so the module compiles again and behaves like the Graph authenticator. Login, logout, token handling and session restore should work as before. A missing FentaRen should be skipped rather than passed on to the delegate.

Today OAuthAuthenticator is written against an older set of neighbouring APIs. It imports kotlinx Flow for its event streams and overrides a self-reference named `authenticator`. It reads `isLoggedInState` and `isLoggedOut` as properties on the state and calls the logger with a `msg =` argument. It also uses repository members like `loginWithOAuth`, `logoutWithOAuth`, `clearLocalSession`, `loginWithParams` and a `session` property. None of that matches what the surrounding code now exposes. The events delegate takes a `manualLogin` flag and reads `getSession()` on the repository. It also calls `isLoggedOut()` as a function, and the streams are typed as SharedFlow. GraphAuthenticator exposes `isAuthenticated`, `isLoggedIn`, `isTokenExpired` and `accessToken2` as properties. So the cause is plain drift: the contract and its collaborators were renamed and reshaped, and this class was left behind.

I want to fix this by renaming in place, not by adding adapters or keeping old names beside new ones. An extension shim for `msg`, or wrapper functions on the repository, would hide the mismatch and leave two vocabularies in the codebase. So I alias SharedFlow as Flow to keep the declarations readable and rename the self-reference to `instance`. `isLoggedInState` and `isLoggedOut` become calls. I add the `isLoggedIn` override backed by the same check as `isAuthenticated`. `isUserLoggedOut` stays, but as a plain property, since the contract no longer declares it and the logout guard still needs it.

On the repository side, the mapping is mostly direct. Login goes to `login` and logout to `logout`, local clearing to `clearSession`, and finishing login to `fetchTokens`. The session is read through `getSession()`. The one I check carefully is `loginSilently`. It currently calls `clearSession2` and then `logout(params)`. With `logout` now taking the OAuth logout params, the launch-intent handling belongs in `handleOAuthResponse(params)`. On the delegate, `resetExpiry` becomes `debugExpireTokens`, and the named argument `publishLogin = true` becomes `manualLogin = true`. That is still true for the sessions this class hands over after fetching tokens.

There are two behavioural edges. First, `fetchFentaRen` is now nullable. Piping it straight into `delegate::onFentaRenChanged` would no longer type-check, and a null should not be forwarded anyway. A safe-call `let` skips the delegate entirely when nothing comes back, which matches how GraphAuthenticator now handles it. Second, I am moving the expire-flags message from `logInfo` to `logVerbose`. It is debug-command noise, so it drops a level, and anyone relying on seeing it at info will lose it.

Everything else should stay as it is. The `require` checks on login and logout params still throw IllegalArgumentException before the repository is touched. The logout guard still skips work once the state is logged out. `previousState` is still read after the token fetch. The cached-token path still throws SigningTokenException for a LoggedOut state. The interface, GraphAuthenticator and the events delegate are moving at the same time. Other implementers or test fakes of the old names probably need the same renames, and I should search for them.

Tests should pin down a few things. A null from `fetchFentaRen` must not reach `onFentaRenChanged`, and a non-null value must. Non-OAuth login and logout params must throw without any call to `login` or `logout`. A second logout while already logged out must not call `clearSession` or `closeSession` again. Finishing login must pass the fetched session with `manualLogin = true` and the state captured before the update. The expire command must forward both flags to `debugExpireTokens`. `isAuthenticated` and `isLoggedIn` must agree for every state.